When a TWS earbud comes out of its case, the animation dialog's split-state handling misfires. It fires STATE_RECONNECTED_SPLIT again on every matching out-of-box event, or never on the first one. Also, a delayed auto-close from an earlier small dialog can close a dialog shown later. Split should be signalled once per device, and only the dialog that started a timer should be closed by it.

In the collector, when an event's inboxId mac matches device.mac, I set outBox and then check `isSplit == true` before invoking mStateChange with AirState.STATE_RECONNECTED_SPLIT. Nothing in that block ever changes isSplit, so whatever its value is, that branch either keeps firing on every matching event or never fires. I want the transition to happen exactly once. So the check becomes `isSplit == false`, and I set isSplit to true right after invoking. Later events for the same mac then skip it. A null isSplit will also skip the branch. I'll leave that as is, though it probably needs a look where isSplit is set. The log text still says "isSplitAnimation is true", which no longer matches the condition. It's only a message, but it is misleading.

For the small dialog, a coroutine waits 3000 ms and then calls closeDialog(true) with no condition. If another dialog opens within that window, the old timer closes the new one. I'll compare mContinuation against the captured continuation by identity, so the timer only closes the dialog it was started for. Tests should cover two things. Repeated mac-matching events should produce a single SPLIT callback. Opening a second small dialog before the 3 s elapse should leave it open when the first timer fires.